The selection observer behind the channel category menu, and the other small callbacks that share a mutable boolean flag, are written against unclear short-named types: a flag holder whose value sits in a field called K, plus odd aliases for Unit, Function1 and Intrinsics. Anyone reading or changing these callbacks has to guess what those types are. Please move them onto the standard Kotlin runtime types, with the boolean reference holder's element field and the usual Intrinsics checks, so the code reads plainly. Behaviour must stay exactly as it is today, including how null input and the first-entry fallback behave.

Today SelectionObserver keeps the category flag in a P8.r_2 and reads and writes it through the field K. It imports Unit, Function1 and Intrinsics from the unclear packages C8, O8 and P8. In both kinds it copies a non-null Boolean into the flag and leaves the old value on null. Then, if the flag is false and calledOnce is true, it sets the selected item to the first list entry and clears the query. The logic is fine. The problem is that none of these types say what they are, so every reader has to work out that r_2 is a boolean holder and K is its value.

I plan to use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Ref.BooleanRef with its element field. Because the holder type is part of the constructor signature, ChannelList has to build a new BooleanRef when it creates the observer. PlaybackAdController and StateUpdater also hold flags of the old type, so they should switch in the same pass. That way no call site has to pass one holder type where the other is expected. Their P8.j_2 calls become checkNotNullParameter and throwUninitializedPropertyAccessException with the same label strings. I could add an adapter or keep both holder types side by side, but that would leave two names for one idea. I'm leaving O8.c_2 alone in those classes for now. Other users of P8.r_2 probably exist and still need a look.

This is only a rename, so every branch must stay the same. A null input keeps the previous flag, so a false flag with calledOnce true still triggers the fallback. list.get(0) still throws on an empty list, and because calledOnce is cleared last it stays true for a retry. A test should check that non-null input updates element, and that null input with a false flag still selects the first entry. It should also check that the fallback runs only once per calledOnce, and that an empty list throws while leaving calledOnce true.